Starting an app update always throws away any apk already in the cache for that version and downloads it again from the start. A download that was interrupted, or one that already finished, should be kept and reused. Closing the download progress dialog should also behave the same way as the app's other loading dialogs.

Today UpdateManager builds the target file as update_ plus the version name plus .apk, in external storage or the cache dir, and calls apkFile.delete() before starting the HttpUtils download. Because the name is tied to the version, anything already at that path is the same update. Deleting it means a partial or finished download is always discarded. I'll drop the delete so the download call can probably pick up the existing file. I still need to check how the download is started, especially whether resume is turned on, and whether a corrupt leftover file could still reach installApk without a check.

The private dismissProgress helper does what the shared ProgressDialog.cancleProgressDialog in com.galrolia.view probably already does. I'll call that helper from onSuccess and onFailure and remove the local one. First I need to confirm that it handles a null dialog and one that is no longer showing, because progressDialog is only created when isShowProgress is true. A test should check two things: the dialog closes on both success and failure, and an existing file for that version is not deleted before the request is sent.